The content loader leaks file handles. Zip files opened to count their entries are never closed, and copy streams are not closed when an error occurs. It also opens each URL a second time. Over time the app holds stale files open. The app should release every file it opens. A failed copy of the previous content should leave that content in use. Each check or download should send exactly one request.

In the browse fragment test I want to catch leaked handles right after the list loads from shipped content. Loading goes through AMContentLoader. There, a ZipFile is opened only to read size() and is never closed. The extraction ZipInputStream is also left open at the end. The copy helper closes its streams only when nothing throws. The fix closes the ZipFile right after counting, closes the stream after the loop, and puts the copy helper's closes in a finally block.

The test should assert that nothing under main.getFilesDir() is still open once the list is shown. It uses the shared Launch helper that reads /proc/self/fd, which means the test method now has to declare throws Exception. An empty list is the invariant to pin down. Any open descriptor under the files directory means a leak. Some descriptors close while the listing runs; those are already ignored.